The shared utilities, the binding types and the base entity classes have moved to new packages. This file still imports CollectionUtils, KeyboardUtils and StringValue from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

This file imports CollectionUtils and KeyboardUtils from app.base.util and StringValue from com.module.entities. Those classes now live elsewhere: the utilities sit in app.util and StringValue sits in com.module.entities.base. Sibling files are being updated to the same locations. The fix is to repoint these three imports and change nothing else in the file. Nothing in the file's logic seems to depend on the package names, so calls into CollectionUtils and KeyboardUtils and any StringValue usage should compile unchanged. That holds as long as the moved classes keep the same method signatures, which I still need to check.

I could add forwarding classes at the old paths, but that would leave two sources of truth for the same utilities, so I'll update the imports directly. The other imports from app.base, such as ApiService and the fragment binders, probably stay where they are, but I'll confirm that before building. There is nothing behavioural to test here. A successful compile of the module is the real check, plus a quick run of the survey screen to confirm that hiding the keyboard still works.